Code that reaches DAOs through DataModelManager.INSTANCE cannot trust the accessor names. In the circadian details screen, the result of getGroupDao() is cast to CircadianSettingDaoImpl and to AuxiliaryDao, so the name says one thing and the caller needs another. Other screens rely on the same accessors for devices, groups, group photos, scenes and switch settings. Every caller should fetch each DAO by a name that matches what it returns, with the same behaviour as today. A wrong pairing only shows up as a cast failure at runtime, so misleading names are easy to get wrong in new code.

In the circadian details activity, every DAO comes from DataModelManager.INSTANCE and is immediately cast to a concrete implementation. The device list for the sector and the first LED device query go through getDeviceDao() cast to DeviceDaoImpl. The circadian row for the sector and slot goes through getCircadianDao() cast to CircadianDaoImpl. Circadian settings are reached through getGroupDao() in five places. Two of those cast it to CircadianSettingDaoImpl for the sector-wide settings query and the per-circadian settings query. The other three declare it as an AuxiliaryDao and then cast it to CircadianSettingDaoImpl to call getByCircadianId or findByDeviceId: once when marking settings failed, once before uploadCircadian, and once when reusing a deleted setting record for a device.

The problem is naming. A getter called getGroupDao whose result is always treated as the circadian setting DAO tells the reader nothing true. The compiler cannot catch a mismatch, because every call site casts. A wrong accessor only fails with a ClassCastException once that code path runs, and some of these paths only run in a background Runnable after a failed or successful upload.

I am moving the manager to accessors named after the DAO they return: deviceDao(), groupDao(), groupDeviceDao(), groupPhotoDao(), sceneDao(), switchSettingDao(), circadianSettingDao(). Each call site switches to the matching one. In this activity the circadian setting uses become circadianSettingDao(), and the device uses become deviceDao(). The circadian DAO itself is reached through getGroupDao() after the rework, which is not what the name suggests. I need to confirm against the manager that this getter really returns the CircadianDaoImpl instance. If it doesn't, the cast in the circadian query setup fails as soon as the screen opens.

I considered keeping the old names and only adding comments, or typing the getters so the casts go away. Comments don't stop the next caller from guessing wrong. Returning concrete types would ripple through every interface user, and I'd rather keep that separate. So this step only fixes the names, and the casts stay for now. That keeps the change mechanical and easy to check site by site.

Every other caller has to move in the same step, or it stops compiling against the renamed manager. That covers ButtonOverviewActivity (device, switch setting, group and scene DAOs), RepairActivity, ReplaceActivity, GroupListActivity (group photo and group DAOs), AddDeviceToGroupActivity (device, group device and group photo DAOs) and LocationAccessControlActivity. There are probably more callers elsewhere, and a project-wide search for the old getter names needs to come back empty. The risky cases are where an old name and a new name look alike but point to different DAOs, as with getGroupDao here. Those need a careful check rather than a blind rename.

For tests, I want to pin down that each accessor returns an instance of the expected Impl class, especially circadianSettingDao() and whatever now backs the circadian query. On this screen, a test should open it for a sector and slot and confirm that the circadian, its settings and the sector's devices load. It should also run the failure path and the upload path, so the getByCircadianId calls in the background runnables execute. Finally, enabling a device that has a deleted setting record should reuse that record through findByDeviceId, with no cast errors.